LyricsFragment, which shows lyrics pages and the audio player for the hymn file, is written against unclear short names. Its base class, lifecycle hooks, argument access, disposable container and reactive timers and background task all go by opaque identifiers, and the hooks set an internal flag directly instead of calling the parent method. The sibling fragments are moving to the standard Fragment, ViewModel and RxJava APIs. This one should match them, keeping the same behaviour for arguments, saved state, paging, the keep-screen-on timer, the seek-bar ticks and audio loading, so it can be read and maintained.

Right now LyricsFragment extends androidx.fragment.app.e0_2 and overrides x, F, y, G, z, D and E. Going by their bodies, these are onCreate, onSaveInstanceState, onCreateView, onStart, onDestroy, onPause and onResume. Several of them write X = true instead of calling the parent. Arguments are read from a field A and written with P, the child manager comes from k(), the lifecycle from h0, and the page callback is registered through view_pager.a. The reactive code has the same problem. The container d is a y8.a_2 with add and clear spelled a and d. The 50 ms keep-screen-on timer, the one-second interval, and the single that loads audio on a background thread and delivers on the main thread are all built from types such as x8.a_2, g9.d_2, g9.f_2 and h9.c_2. None of it reads as what it does.

The goal is to put the real names back without changing any behaviour. The sibling fragments (ReadingFragment, HymnBookFragment, SongFragment) are moving to Fragment, FragmentManager, CompositeDisposable, Completable and Single in the same way. Their pattern gives me the mappings: F to onSaveInstanceState, G to onStart, the container's d() to clear(), and an explicit fromCallable, subscribeOn(Schedulers.io()) and observeOn(mainThread) for background work. I follow those mappings rather than inventing wrappers, so all fragments read alike. The hooks that wrote X = true now call super. Where the flag was set first, super goes first. In onDestroy and onPause the flag was set last, so super goes last. In onCreate I also read every key from the local args instead of going back to A each time.

The interval becomes Observable.interval with the same delay and period, both wrapped in Math.max(0L, 1L) as before, on the main thread. It is mapped through PlaybackHandler type 1 and subscribed with type 2. The timer becomes Completable.timer, subscribed with PlaybackHandler type 3, and its Disposable goes into d only when keepScreenOn was restored. Because subscribe returns the Disposable directly, I no longer have to build a separate observer and add it by hand. For this to compile, PlaybackHandler has to act as an Action, a Function and a Consumer depending on its type, and DialogObserver has to be a SingleObserver. Both still need a check. The types are raw for now, which I accept to keep this step small.

A few other things have to change with this. The adapter and transformer imports move to CountPagerAdapter in the pager package and CustomPageTransformer in transformers, and the adapter now takes getLifecycle(). I need to confirm that CountPagerAdapter's constructor accepts a FragmentManager, a Lifecycle and the two strings. The menu hook changes from removeCallback(originalListener) to removeMenuProvider(removeListener), with the field typed FragmentMenuCallback. MainActivity probably needs to expose that method, and the callback type probably has to be a MenuProvider.

onPause returns early when the activity reference is empty, before it reaches super.onPause. With the real base class that path needs a look, because the framework expects super to be called. The onDestroy path also assumes the activity reference is non-null.

A test should pin down the behaviour that must survive. applyArguments followed by onCreate should restore fileName, source, startPage and textColor, with the fourth value under "#000000". keepScreenOn should round-trip through "param4". startPage "3" should select item 2. onDestroy should release the player, set it to null and clear the disposables so the ticks stop.